The hand-written response adapters, including the one for ListingQueryData.Thumbnail, implement a custom ResponseAdapter2 interface instead of Apollo's own Adapter type. They should implement Apollo's standard Adapter so they plug directly into the Apollo API and no longer depend on the custom interface.

ListingQueryDataThumbnailAdapter currently declares ResponseAdapter2<ListingQueryData.Thumbnail> as its supertype. It already overrides fromJson with a JsonReader and CustomScalarAdapters, and it already imports JsonWriter, so its shape probably matches Apollo's Adapter contract. My plan is to swap the supertype to com.apollographql.apollo.api.Adapter and add that import, leaving the fromJson and toJson bodies untouched. I prefer this over keeping ResponseAdapter2 as an alias or shim, because every adapter should speak one interface and the custom one can eventually go away.

The same change has to happen across the whole set of adapters: OnDeactivatedPropertyListingAdapter, DeactivatedAtAdapter, ThumbnailAdapter, BrokerAdapter, PersonNameAdapter2, and the others, or the mix won't compose through helpers like obj and nullable. The thing to check is that the override signatures line up exactly with Adapter's, including the toJson parameter order. A test should round-trip a Thumbnail through fromJson and toJson via the Adapter type and pin down that a missing __typename still triggers missingField.